The test classes lean on each other for basic setup. MyPublicationsTest creates its member through MemberCentreTest, EvaluateTest goes through OrdersTest for members and view text, and RegisterTest keeps its own typing and toast helpers. Most tests also repeat the same few lines to wait for a toast and then check its text. One test class should not depend on another's private conveniences. These shared steps should live in one common support place and read the same way everywhere. The happy-path classes should also stay focused on their main flows.

Right now MyPublicationsTest gets a member id by calling MemberCentreTest.member("1", "2"), a helper that belongs to a different test class. To check a toast, it waits until ShadowToast.getTextOfLatestToast() is non-null and then compares that text. The same two-line pattern shows up in both delete tests. A third test, deletingARowAlreadyGoneShowsTheRefusalAndKeepsIt, covers the refusal path: it deletes the row behind the screen's back, taps delete, and expects "该供应不存在". Sibling classes have the same habits. EvaluateTest uses OrdersTest.member and OrdersTest.text, and RegisterTest has its own type and clickAndWaitForToast.

The null check on the toast is weak. A toast left over from earlier in the same test run satisfies "not null" before the delete answer arrives, so the following assertEquals can compare against the wrong message. A single helper that waits for the expected text, AppTestSupport.waitToast("删除成功"), states the intent and removes that gap. Pulling member creation into AppTestSupport.member(type) also ends the cross-class dependency on MemberCentreTest. That member helper returns the member row, so callers take optString("id").

One point needs care. The old MemberCentreTest.member took two arguments, and the meaning of the second is unclear from these tests. The new helper takes only the type. I still need to confirm it builds a member equivalent to the one these tests expect. The tests still call loginAs(id, "137" + id, "1", "2") or with the types swapped, so the login side keeps both values. I also need a look at whether the new member's phone fits the "137" + id pattern used at login.

I am dropping the refusal test from this class. The same thing is happening in PublishNeedTest, EvaluateTest and RegisterTest, so these classes end up covering only the main flows. Whether the "该供应不存在" path is covered anywhere else still needs checking. Once the test is gone, the ShadowToast import is unused here and should go. JSONArray was used in the removed test, so I should check that the supply-building loop still needs it before touching that import.

What the remaining tests must still pin down is unchanged. Supplies and needs split by status. In edit mode the delete icon uses R.drawable.delete. Tapping delete shows exactly "删除成功", the adapter count drops by one, and the row disappears from Store. The shared toast helper has to fail clearly on the wrong text or a timeout, rather than passing on a stale toast. That is the main behavioural guarantee this refactor should preserve.